Several Kotlin functions name an explicit parameter `it`, the name Kotlin reserves by convention for implicit lambda parameters. This makes the code confusing to read. The parameters should get descriptive names that say what they hold. Behaviour must not change.

In `PersonasEnPlanPresenter`, `toModel` takes a `PersonaEnPlanResult` named `it`. It maps persona id, visita id, iniciales, title-cased nombres, the role description, the planificada flag and the formatted date into a `PersonaEnPlanModel`. A named parameter called `it` reads like an implicit lambda parameter. It would also be confusing if a lambda were ever nested inside, because then `it` would mean two things. Renaming it to `result` matches the type and reads clearly. The same pattern appears in `ListByPersonaOnSubscribe.subscribe`, where `it` becomes `emitter`. Other places probably need the same treatment and still need a look.

This is a pure rename, so the mapping logic stays identical, including the `?: ""` fallback when the date is null. In Kotlin, a caller using named arguments such as `toModel(it = ...)` would break. I should search for those call sites, although positional calls are unaffected. Existing tests of `toModel` should keep passing. A test that pins every field, including a null date producing an empty string, guards against slips during the rename.